The current sensor config fragment carries some leftover clutter. A one-element array is used only to build the inverted high byte of the config word, and a firmware sub-item value is computed from BootLVersion but never read. Tidy both so the code says plainly what it does, with no change in behaviour.

In the radio-group handler, configArray[0] gets its low two bits set from the inverted item index. Then a throwaway int[] NewValue is allocated just to hold ((~configArray[0]) & 0xff), which is shifted left 8 and ORed back in. The array adds nothing. I can fold the expression straight into the OR assignment. The right-hand side is evaluated from the old low byte before the compound assignment writes, so the result is identical. The comment's example still holds: 0xF1 gives a word of 0x0EF1, and PreparePacketFunc16 receives the same value.

Further down, ifwSubItem is derived from BootLVersion / 256 / 64 but is unused. fwdModel and fwdModelEx remain, so I only drop the dead local. The compiler should confirm that nothing in the method refers to it. To guard the folding, a test should pin the written word for each radio index, for example that a low byte of 0xF1 produces 0x0EF1.